The treatment tree rows and the project/module tree rows read their payload from each item's map under the key "name" and cast it at every use: to a treatment item entity in the cure tree, and to String in the plain tree and in the electric plan and module screens. If a map ever holds the wrong type, nothing flags it until a row binds or is tapped and the app throws ClassCastException. The map's value type should be known to the compiler so a wrong value fails the build. Rows must keep looking and behaving exactly as they do now.

In the cure tree adapter, every read of the row payload goes through model.getObj().get("name") and then a cast to ShockCureItemEntity. The parent and child binders use it for the name label. The child row also uses it for the time label, built as getCustomTime() plus a hard-coded "分钟" suffix, and in both step buttons. Minus lowers the time only while it is above 0. Plus raises it only while it is below 200. Both write the new value back with setCustomTime and rewrite the held tvTime label. The casts exist only because the map's value type is not declared. They repeat the same assumption in seven places and give the compiler nothing to check.

The fix belongs on the items rather than in the adapters. The cure tree item's map should declare ShockCureItemEntity as its value type, and the plain tree item's map should declare String. Once that is done, every cast becomes redundant and I can drop them. I could instead add a typed helper on the adapter or pull the entity into a local once per bind, which would tidy the code. But both would keep an unchecked cast somewhere, so a wrong value would still surface only at run time. Typing the map moves the failure to compile time, where it belongs.

The same pattern appears in other places, and they need the same cleanup. TreeImplAdapter casts to String in four binders. The electric plan activity casts to String for project and mode lookups and to ShockCureItemEntity in the cure tree listeners and the cureTempList loop. The module activity casts to String for checkProject and checkShockModule. I also need to check whatever code builds these maps and puts values under "name", because any put of the wrong type will now stop compiling, and that is the point.

Behaviour must not move. The floor of 0, the cap of 200, the "分钟" label and the write-back on the entity all stay as they are. A test should bind a child row and assert the name and time labels. It should tap minus at 0 and plus at 200 and see no change to the entity or the label. It should tap each button once from a middle value and see both the label and getCustomTime move by one.